Our preconditions helper hand-writes argument, element-index and state checks that Guava already provides. The duplicated logic can drift from the library and needs its own upkeep. These checks should rely on Guava while callers see the same behaviour: the same exception types, messages and return values. The position-message helper stays as it is.

Today `check` throws IllegalArgumentException with the given message when the condition is false. `checkElementIndex` rejects a negative size with IllegalArgumentException("negative size: …"), a negative index with "index (i) must not be negative", and an index at or past size with "index (i) must be less than size (s)", and otherwise returns the index. `checkState` throws a bare IllegalStateException. Guava's checkArgument, checkElementIndex and checkState cover the same ground, so I'll make each method a one-line call to the fully qualified Guava method. Fully qualifying avoids clashing with our own class name. The position-message helper keeps its own code, and the class comment should say that.

Guava's exact message text for element indexes probably matches ours, but I need to confirm it, along with how checkArgument turns a null message into a string. The build also needs a look to make sure Guava is on the compile path. Tests should pin down the exception types and messages for a negative size, a negative index, index == size and a false condition. They should also check that a valid index is returned unchanged.